The merge and gift test suites repeat the same Robolectric plumbing in every test. They reach into ShadowDialog to press a dialog's confirm button and fetch view holders by hand to click a list row. They also treat a row's text directly as a string. This makes the tests noisy and fragile. The tests should read as plain user actions, with shared helpers in the test base.

In MyMergeTest the list rows are checked with row(tab.rvCommon, i).contains(...), so row probably returns something text-like today. The delete confirmation is pressed with ShadowDialog.getLatestDialog().findViewById(R.id.tv_confirm). Sibling tests such as StartMergeTest, MergeAuditTest, GiftRoomTest and GiftApplyTest repeat the same dialog call. Some of them also click rows with findViewHolderForAdapterPosition(i).itemView. If the dialog lookup ever needs to change, every test has to be edited.

I am splitting responsibilities in MergeTestBase. row will hand back the row itself, a new visibleTexts gathers the text a user can see, clickDialog(id) presses a button in the latest dialog, and clickRow clicks a whole row. Every caller across these test classes has to move to the new form. The ShadowDialog imports become unused, along with android.os.Bundle in GiftRoomTest. Some callers use .toString().contains on the result, so visibleTexts has to return something where that still finds the text. The same assertions must still pass. The A01/B02 rows, the roomUnite/Del request and its id "8", and a list size of 1 after the delete all need to hold.